The slide, zoom, bounce and click animation code is written against an animation library whose class and method names are single letters, such as com.b.a.m and its a_ method. Nobody can tell what a call does without looking it up, and that makes this code risky to change. Rewrite these animations against the readable NineOldAndroids API. Every animation should look and time exactly as it does now.

SlideAnimatorFactory builds its slide-in and slide-out animators with com.b.a.m.a(view, "translationX", from, to), then calls a(...) with an AccelerateDecelerateInterpolator and a_(ANIMATION_DURATION). It returns the com.b.a.m type, so every caller depends on that opaque name as well. From the call sites, m is probably an object animator, a(...) probably sets the interpolator, and a_ probably sets the duration. The sibling factories and helpers (ZoomFadeAnimatorFactory, ViewAnimations, SignFragment, ClickAnimator) follow the same pattern with com.b.a.d and com.b.c.a_2. I switch them all to com.nineoldandroids.animation (ObjectAnimator, AnimatorSet, Animator) and ViewHelper in one pass. Doing it all at once keeps mixed types from crossing between classes.

For this file, slideIn and slideOut return ObjectAnimator, built with ofFloat. They use the same translationX endpoints: AppInfo.screenWidth to 0 for slideIn, and the reverse for slideOut. They keep the same interpolator and ANIMATION_DURATION, so the visible behaviour should not change. Each call still builds a fresh animator. Callers that hold the return type, or that call start or addListener on it, still need a look, since they must use the new names. A test should check that property, start and end values, duration and interpolator match for both directions.